The register read and write frame classes still build on the old frame base class and the FrameUtils helper, both of which the rest of the project is moving away from. The frames should use the project's current text-value base and hex utility class, so that the protocol layer depends on one consistent set of helpers and builds against them. The bytes produced must not change.

RegisterFrame currently extends FrameBase and stores its result through setFrame, using the prefix "01", the serial, the start address, the quantity and a checksum. It takes all its hex work from FrameUtils. intToHex16 encodes the start address and the inclusive count end - start + 1. hexToBytes, crc16 and reverseBytes produce the checksum over the whole payload. The base class and helper are being replaced project-wide by TextValue with setValue, and by HexUtils. Both probably keep the same method names and signatures. If so, this is a straight rename, and I keep the frame layout and checksum logic as they are. I also leave the computation order alone: the quantity is computed first, then the checksum over buildPayload.

RegisterWriteFrame needs the same treatment in the same pass, and that includes its intToHex8 byte count. Otherwise the protocol package would mix the two families. I still need to check any caller that reads the frame back through a FrameBase-specific getter, and confirm that it uses TextValue's accessor. Edge cases carry over unchanged: end below start gives a zero or negative count, and the write frame's odd-length data rounds down. A test should assert the exact hex string, checksum included, for a fixed serial and address range, so it shows that the output does not change. It should also check that the quantity counts both ends, so start 10 and end 12 give 3.